RoomParticipant's invite/friend state is reached under several names across the codebase: a State accessor and enum in the friends repository, FriendStatus in the home screen. The code should settle on one consistent name for the accepted/pending status, so readers and callers aren't confused about which to use.

The friends repository maps the "state" integer from the server payload into RoomParticipant via setState and RoomParticipant.State.fromValue. isAcceptedWithoutRoom and isPending compare getState() against State.ACCEPTED and State.PENDING. Elsewhere the same concept goes by other names. The home screen reads getFriendStatus() against FriendStatus.ACCEPTED, and the room grouping function clears it with setState(null). With several names for one field, code is hard to follow. Collapsing them onto one accessor pair, getStatus/setStatus, backed by RoomParticipant.InviteStatus, makes every caller agree.

I keep the payload key "state" as it is, since it comes from the server. The integer still goes through fromValue, so the mapping should not change. The helpers keep reference equality on the enum. The home fragment's equals call would throw if the status is null, so I want to check that it cannot be null there, given that grouping now sets it to null for the current user. Tests should pin down isPending and isAcceptedWithoutRoom for each InviteStatus value, both with a room and without one.